The quote protocol message types depend on protobuf runtime classes with unreadable single-letter names. They are hard to read and will not build against the standard protobuf-lite library. The StatValue read interface should be expressed in the standard protobuf API so these types compile and read clearly.

StatValueDataReply$StatValueData_Reply$StatValueOrBuilder extends ao. It returns aq from getRepFieldValueList and h from getRepFieldValueBytes, and all three come from com.google.a. From how the message classes use them, ao probably matches MessageLiteOrBuilder, aq matches ProtocolStringList, and h matches ByteString. For example, h.a serves as the empty unknown-field value, and input.l() reads a length-delimited field into an h. I am swapping these for com.google.protobuf.MessageLiteOrBuilder, ProtocolStringList and ByteString. The method names and parameters stay exactly as they are, so callers change only the types they see.

This interface cannot move to the new API alone. StatValue implements it, and its return types have to match, so StatValue moves to GeneratedMessageLite, CodedInputStream and the rest in the same change. The DynaQuota and cpx_item OrBuilder interfaces and their messages get the same treatment for consistency. A test should parse a StatValue with a goods id and several repeated strings, then check hasGoodsId, the count, the string values and their ByteString form.